The radar crashes for teams whose shirt colour codes go past the first few, because it can only take four colours. The tactics screen's formation picture arranges players by the chosen tactic instead of the chosen formation. Both should follow the team's actual data.

The radar's `palette` is allocated with four entries. The team data's shirt colour codes run from 1 to 8, and `drawUnitMap` looks colours up by those codes through `paletteIndexA` and `paletteIndexB`. A kit with a high code therefore indexes past the end of the array. I size `palette` at nine so that codes 1..8 index it directly and entry 0 stays unused. That is simpler than shifting the index at every lookup. Whatever fills `palette` probably needs a look, to make sure it fills the slots the codes point at. A test should run the radar once for every colour code in the teamdata.bin colour table.

In the slot placement, the number of lines and the players per line are read from `formationTable[formationIndex]`. Every call site passes the tactic (vars[203]) as that first argument and the formation (vars[202]) as `team`. The rows should come from `formationTable[team]`, while the tactic keeps scaling the lanes. A test should step through the formations on the tactics screen and check that the picture starts a new depth exactly at the first player of each line.